The template code in WidgetTemplate is hard to read because several local names mislead or add nothing. In the template tokenizer, a variable called `size` actually holds the index where the next run of plain text begins. The condition checker names string indices as if they were operands. Elsewhere there are throwaway temporaries such as a copied URL, a copied parsed value, an `element1`, and an image variable that is assigned once and returned. Clean these up so the code says what it means, without changing any behaviour of parsing, actions, conditions or image loading.

Today the parser walks `data` character by character and keeps an int called `size`. Whenever it closes a token, it adds `value.substring(size, start)` as literal text (in one of the two branches only unless `trim` is set) and then sets `size = pos`. After the loop it adds `value.substring(size)` as the trailing text. So `size` is never a size. It is the start of the pending literal text between tokens. Renaming it to `textStart` makes those three substring calls read correctly. Each assignment and use keeps its place, so the output vector is the same.

In the condition check, `operand` and `notEqualOperand` hold the results of `indexOf("==")` and `indexOf("!=")`. These are positions, and the same method also has a real `operand1` compared against `caseStmt`, so "operand" is doubly confusing. I'm renaming them `equalIndex` and `notEqualIndex`. The logic stays as it is: equality wins if both are present, and the `-1` checks are unchanged. I'm deliberately not reworking the precedence or collapsing the branches. That would be a behavioural change, and this pass is meant to be a pure rename.

Next come the temporaries. In the `gotopage` branch, `url` is just `argstr`, so I can assign `argstr` to `currentKey` directly. In the update branch, `final String parsedvalue = valtoupdate` was taken after `valtoupdate` had been resolved, and `valtoupdate` isn't reassigned before `setValue`. Passing `valtoupdate` directly gives the same value. The `final` suggests someone once planned to capture it in an inner class. Nothing captures it now, but I should confirm that within that block before dropping it. I'm also renaming `element1` to `element`. I need to check that no other `element` is in scope at that point, because Java rejects shadowing a local in the same method. If one exists, the rename must be abandoned.

In `loadImage`, `icon` starts as null, is assigned once, and is returned, so I'm returning the `ImageCache` call directly. The `http://` prefix check and the `widgets/` path construction stay exactly as they are.

The alternative of extracting helpers or restructuring the tokenizer would touch the control flow in a method with subtle `trim` and mode handling. Plain renames keep the review trivial. No other file references these locals, so nothing else needs to change.

Tests should pin the observable behaviour. Tokenizing a template with leading text, several tokens, and trailing text should produce the same element sequence, including the empty strings between adjacent tokens. With `trim` on, the non-attribute text should be omitted. Conditions using `==` and `!=` should evaluate as before, including a string containing both operators. `gotopage` should still switch `currentKey`. An update action with a `$`-prefixed value should still store the resolved value. `loadImage` should still prefix relative URLs and leave `http://` URLs alone.